RotationHelper looks up the ImageCaptureRotationOptionQuirk through a separate quirks.QuirkRegistry lookup. The other quirk-aware helpers are moving to the standard androidx.camera.core.internal.compat.quirk.DeviceQuirks lookup. Quirk detection should go through one place so that every helper sees the same set of device quirks.

Right now shouldApplyRotation asks QuirkRegistry for ImageCaptureRotationOptionQuirk on every call and does not cache the result. If the quirk is absent, rotation is always applied. Otherwise the quirk's answer for l_2.j decides, and the name l_2.j is unclear. SurfaceOrderSorter, CaptureCombinationQuirks, CaptureRetryHelper and LargeJpegTrimmer all get their quirks from the same registry. Keeping one helper on the old path means two lookups that might report different quirk sets. So I am switching this class to DeviceQuirks.get together with the others. I am leaving the per-call lookup as it is rather than caching it in a field the way the constructor-based helpers do, so the behaviour stays identical.

The call keeps the same shape: a class in, a nullable quirk out. That is why only the import and the receiver change, and the null check and the l_2.j query stay as they are. Any other users of QuirkRegistry still need a look. A test should pin down two cases. With the quirk absent, shouldApplyRotation returns true. With the quirk present, it returns the quirk's own answer.